On the integral list, when a load-more request fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never show up. A retry after a failure should ask for the same page again.

Right now loadData sets page back to 1 on refresh and otherwise increases it before sending the request. The onFailure callback only passes code and msg on to mView.getDataFail, so the increase stays in place. The comment even says the failed page gets skipped. If a user scrolls, the request fails, and they scroll again, the list jumps a whole page ahead. I'd rather undo the increase in onFailure when isRefresh is false than move the increase into the success path. Keeping the increase before the request means the request still sends the page it is about to load, and any code that reads page while the request is in flight is probably unaffected. A failed refresh needs no rollback, because page is already 1 and the next refresh sets it to 1 again.

One edge case is overlapping load-more calls, where a late failure could step back a page that a later call has already moved past. I should check whether the view blocks a second load-more while one is in flight. The comment has to change to describe the new behaviour. A test should run a failed load-more and then a second one and check that the second asks for the same page number. It should also check that a failed refresh leaves page at 1.